In the score board's scroll-to-load-more logic, the local variable named `visibleItemCount` actually holds the last visible item position, not a count. The name and its comment mislead anyone reading or changing the pagination check. I want names and comment to say what the value is, with paging behaving exactly as before.

Inside the scroll listener, when dy is non-zero, the code rebuilds positionHelper with PaginationHelper.create, then stores layoutManager.findLastVisibleItemPosition() in a variable called visibleItemCount. That value is compared against positionHelper.getLastVisiblePosition() + 2 to decide shouldLoad, and against totalCount in the guard that also checks isLoading. Calling a position a count invites someone to "fix" the arithmetic as though it were a number of rows, and the comment repeats the wrong name.

I am only renaming it to lastVisibleItemPosition and updating the comment's wording to match. I am not touching the comparisons, the +2 margin, the isLoading check or the currentPage increment, so the conditions stay exactly as they are. Whether comparing a position against totalCount is the intended bound is a separate question I am not changing here. A test should confirm that loading still triggers and stays suppressed at the same scroll points as now.